While a viewer holds control, pressing a key with Command/META held is sent to the presenter as if CTRL or SHIFT were down. A META-modified key should be reported with no extra modifier keys, so the presenter doesn't get stray shortcuts.

In EventHandler.setModifiersValue, the only guard against unrelated modifier bits is `modifier > 11`. The comment assumes anything above ALT+CTRL+SHIFT (8+2+1) means META or a mouse button is present. But the META bit is 4, so a mask of 4 alone, or 4 combined with SHIFT or CTRL, can still be 11 or below. Such a mask passes the guard and goes into the code that peels bits from the highest down, which expects only 8, 2 and 1. The leftover META bit is then probably read as CTRL and/or SHIFT. Raising or lowering the threshold can't fix this, because META values fall inside the range of legal ALT/CTRL/SHIFT sums. So I'll add an explicit `(modifier & InputEvent.META_MASK) != 0` check next to the threshold and return 0, and update the comment to match.

For the test, in ViewerControlTest, after control is taken, I'll dispatch a KEY_PRESSED for VK_SEMICOLON with only META_MASK. It should assert the gateway sees "K 0xba D <when> 0", meaning no extra keys, and that the output servicer's controlKeyPressed stays false.